The adapter delegate code refers to the view-binding view holder through the opaque type za.b_2, with unclear single-letter members (t, u, v, w). This makes the binders hard to read and maintain. It should use the adapterdelegates4 library's view holder type and its named accessors instead.

Right now ViewInflaterFactory, for id 2 or any id above 1, casts its argument to za.b_2, checks it with f6_2.n, and registers an ItemBinder with code 18 through t(...). Nothing in that name or that method says this is the adapterDelegateViewBinding receiver. The same type runs through ViewHolderFactory, AttachmentBinder and ItemBinder, where u, v() and w stand for the binding, the item and the context. I want everything to use AdapterDelegateViewBindingViewHolder, with bind, getBinding, getItem and getContext.

The type appears in fields, constructor parameters and casts across several files, so they all have to change together. Otherwise the casts and the ItemBinder constructor stop compiling. In this file the change is only the import, the cast and bind in place of t; the binder code 18 and the return of Unit.INSTANCE stay as they are. The other binders should be checked the same way. A test should confirm that each kind still registers the same binder code and reads the same binding fields.